ExamListCallback implements an interface `d_2` from package `k`, whose purpose is unclear. It has two overloaded methods both named `a`, and it reads the reply through a bare field `b`. It should instead be a standard Retrofit callback, so exam-list calls can use it directly and readers can follow it. What the listener receives must stay exactly the same.

Today the class handles two cases. When a reply arrives, `a(b_2, E)` reads `response.b`. A null body calls nothing, and a true `isStatus()` passes the data to `onExamListLoaded`. The doc comment says a false status gives the same message as a failure. On failure, `a(b_2, Throwable)` reports `onError("Something wrong")`. The two entry points differ only by parameter type, which makes them hard to tell apart. I will switch to retrofit2's `Callback`, `Call` and `Response`. The handlers become `onResponse` and `onFailure`, and the body comes from `response.body()`. Wrapping the old interface in an adapter would keep the unclear names alive, so I am not doing that.

The branching must not move. A null body still stays silent, and failure and false status still share one message. The other response callbacks need the same treatment: live class, QnA, subjects, notifications, year, OTP and videos. The videos declaration still needs a look afterwards. Tests should pin four cases: a null body makes no listener call, a true status makes one `onExamListLoaded`, a false status gives "Something wrong", and `onFailure` gives "Something wrong".